The test classes label every test with a job number. The class doc in ShellStartTest says "Jobs J1–J15", and each test comment starts with a tag such as "J3:" or "J12:". Other test classes do the same, for example NewsSearchVideoTest (J68–J72), DiscoverTabsTest (J60–J67) and MeJobsTest (J94–J104). These numbers point to a numbering scheme that a reader of the tests cannot look up, so they tell the reader nothing. Please drop the job numbers from the class docs and test comments and keep only the plain description of what each test checks. The comments should read on their own, without any outside list.

In ShellStartTest, the class Javadoc reads "Jobs J1–J15: the program's start, its main screen, consent, links, routes and helpers." Each test has a line comment that opens with a job tag and a colon before its sentence. Examples are "J1: consent runs the startup…", "J5: a video start ad plays…" and "J15: the upgrade page shows the newest version…". Some numbers appear twice. J2 labels both mainScreenShowsFiveTabs and systemConfigLoadsBottomTabs, and J5 labels both videoStartAdOpensSplash and shortCountdownClosesSplash. So the numbers are not even a one-to-one index of the tests.

The problem is that nothing in these files explains the numbering. A reader sees "J8" and has to guess which list it refers to. Anyone adding a test would feel obliged to invent a next number, and the ranges in the class docs could quietly drift from the tests below them. The sentence after each tag already says what the test checks, so the tag only gets in the way.

My fix is to remove the tag and its colon and capitalise the first word of what is left. "J4: refusing twice opens the basic mode…" becomes "Refusing twice opens the basic mode…". The class doc drops "Jobs J1–J15: " and starts with "The program's start…". I considered renumbering the tags per file, or moving them into the method names. Both would keep an index that no one can look up, so plain removal is the simplest honest result.

Some comments need a little more care. In DiscoverTabsTest there is "J61, signed in: …", where the tag is fused with a qualifier. It should read "Signed in: …" and not simply lose its first word. MeJobsTest has a multi-line Javadoc that says "The me-tab jobs (J94-J104) from their routes…". That sentence has to be reworded, for example to "The me-tab screens from their routes…", because the word "jobs" only made sense alongside the numbers. Comments that wrap onto a second line, like J71 and J64, keep their continuation lines as they are. The class name MeJobsTest still contains "Jobs". Renaming a test class is a larger change, so I leave the name alone. I should still look through the other test files that are part of this work for any remaining "J" followed by digits.

The edit touches only comments and Javadoc. No method names, annotations, assertions or imports change. So every test behaves exactly as before: the same setup with PrefKeys.setPrivacyAgreed, the same checks against MainActivity, AppJumper, EnvSwitchActivity and SelfUpgradeActivity. Nothing new needs to be tested. The only check is that the suite still compiles and runs the same tests with the same results. A text search for the job-tag pattern across the test sources should then find nothing.

The points to watch are mechanical. I need to capitalise consistently after removing the tag. I must not accidentally delete text that follows the colon. The en-dash ranges in the Javadocs, like "J1–J15", must go cleanly, with no stray punctuation left behind.